The list fragments are cluttered with redundant casts on `findViewById` results, such as `(ListView)`, `(FloatingActionButton)`, `(LinearLayout)` and `(Button)`. The invoice list fragment also imports widget classes only so it can cast views whose only use is attaching a click listener. This noise makes the code harder to read and draws lint warnings. The code should be tidied up without any change in behaviour. The same views should get the same listeners, and scrolling and list setup should work exactly as before. Unclear local names in sibling fragments should also read clearly.

In `onCreateView`, `InvoiceListFragment` inflates its layout and finds the list with a `(ListView)` cast. It then casts `addInvoiceButton`, `layInvoice` and `button14` to `FloatingActionButton`, `LinearLayout` and `Button`, only to call `setOnClickListener(this)`. Because `findViewById` is generic on the AndroidX/API 26+ toolchain, the `ListView` casts are redundant and the target type is inferred. The other three casts buy nothing, since `setOnClickListener` lives on `View`. The same `(ListView)` cast shows up again where the activity's list is looked up to restore `scrollPosition` and in `openInvoiceEditor`.

I'm dropping the casts but keeping the typed `ListView` locals, because those call `setSelection`, `invalidateViews`, `getChildAt` and `getFirstVisiblePosition`. For the three click targets I'm calling `setOnClickListener` directly on the returned `View`. That leaves the `Button`, `LinearLayout` and `FloatingActionButton` imports unused, so they go. In `EstimateListFragment` I'm keeping the typed locals (`add`, `layInvoice`, `btnMisc`) and only removing the casts. There I'm also renaming the parameter `v` to `root`, and `streetSummary`, which holds an estimate row, becomes `estimate`. The same cleanup applies to the client, payment and item list fragments: casts go and names like `f` and `clientIDStr` get clearer ones. The `AppCompatActivity` cast on `this.activity` in the estimate fragment can go too, since the field is probably already typed that way; I still need to confirm its declared type.

Nothing in the runtime path changes. If an ID resolved to a view of a different type, behaviour would not be quite the same as before: for the listener-only views no cast happens now, so there is no longer a ClassCastException, while for the `ListView` locals the compiler-inserted cast still fails. There's no logic to unit-test. What a check should pin down is that the project compiles, that the FAB, `layInvoice` and `button14` still trigger `onClick`, and that returning to the list restores the scroll position.